The post-upload handling of a group profile picture uses names that hide their meaning. The recent-chat check result is stored in a variable called `flag`, and the caught file-write exceptions are called `e2`, unlike the `e` used by the other catch blocks. Rename these so the code reads clearly and matches the rest of the profile code, with no change in behaviour.

After the upload, the handler takes the last message id for `groupJid`. It asks `messageDb.hasRecentChat` whether a recent-chat entry exists and keeps the answer in `flag`. If the entry exists it updates it, and otherwise it takes the other branch. The `FileNotFoundException` and `IOException` catches name their exception `e2`, while the `SmackException.NotConnectedException` catch just below uses `e`. Nothing needs `e2`: each catch variable is scoped to its own block, so reusing `e` in every block compiles without a conflict. `flag` says nothing about what it holds, whereas `hasRecentChat` reads naturally in the `if` condition.

I am only renaming and leaving the control flow and catch ordering alone. Merging the two identical file catches would be tempting. I keep them separate because the `FileNotFoundException` block carries its own comment about skipping the message and database steps. The same kind of cleanup is going into the related profile tasks and receivers, which now use `e` consistently. Since behaviour does not change, I don't need a new test. The existing behaviour to keep is that the recent chat is updated when present and the else branch runs when it is missing.